Every time a level with a hero effect, a hero decoration or a boss is shown, its images are loaded from disk into brand-new textures that are never freed. Replaying a level keeps increasing the number of live textures. The same image should be loaded once and reused. Replays should add no new textures, and leftovers should be released when the game ends.

Right now HeroFx.load checks that the file exists. It then builds a new Texture from it, sets Linear filtering and wraps it in a TextureRegion. Nothing keeps that texture or disposes of it. HeroDecor and Boss do the same thing with their own `new Texture` calls, so every replay of a boss level leaks another copy of each image. WildUI already keeps a cache keyed by path in loadTexture, and the notes in that file say its textures are freed when the game ends. So I'll make loadTexture public and have HeroFx.load wrap the cached texture in a region. HeroDecor and Boss can then call HeroFx.load, so I don't add a second cache. The missing-file check stays in HeroFx.load. The null return still means the effect is skipped, and WildUI also returns null for a missing file without caching it.

Because the texture is now shared, it must not be disposed by any single user. I also no longer set the filter here, so I should check that WildUI's loader does that. Boss can keep setting filter and wrap on the shared texture. The test should count managed textures after the first boss fight and check that the count is the same after replaying the level.